The top-up input view model declares its state fields with the opaque types y1_2 and h1_2 from the uz package. It builds each read-only view by constructing an h1_2 around the mutable field. Readers cannot tell from these names that the fields are a writable state flow paired with a read-only one, so the screen's state contract is hard to follow. Other view models are being cleaned up in the same way. This class should declare its state in readable coroutine flow terms, and its behaviour and starting values should stay the same.

TopUpInputViewModel holds uiState, cardInfo, balance, loading and topUpState, all created through t_2.c with their starting values: NoneResult, null, BigDecimal.ZERO, Boolean.FALSE and NoneResult. All but uiState have a companion field wrapped as new h1_2(field). The class comment already describes this as a pairing of each y1_2 with an h1_2 built from it. That matches what MutableStateFlow and its read-only StateFlow view do. In the other view models I'm touching, such as RewardViewModel, TransferViewModel and PassportViewModel2, I'm retyping y1_2 as MutableStateFlow and h1_2 as StateFlow. This file should follow the same convention.

I'll change the declared types to MutableStateFlow and StateFlow. I'll build each read-only field with FlowKt.asStateFlow on the mutable field instead of constructing h1_2 directly. That states the intent and avoids depending on a wrapper class whose name is unclear. I'm leaving t_2.c as the factory, because swapping it is a separate step and the starting values must not shift. I'll also leave the `uz.t_2` import in place, since t_2 is still used. The imports of h1_2 and y1_2 are replaced by the kotlinx.coroutines.flow ones.

uiState still has no read-only partner, and I won't add one here. The field names and their public final visibility stay as they are, so callers compile unchanged, provided the return type of t_2.c fits MutableStateFlow. I still need to confirm that. I should also check any code that casts to or names h1_2 or y1_2 for these fields. A test should confirm the starting values, and that a write to each mutable field is seen through its paired read-only flow: balance to balanceFlow, loading to loadingFlow, cardInfo to cardInfoFlow, and topUpState to topUpStateFlow.